The lesson player and class screens need to remember study state between sessions. This covers whether a user has ever studied a lesson to its end, the last unfinished lesson record, whether a class has progress, and whether the last lesson learned was the class's first. Right now nothing stores this, so first-study prompts and resume behaviour cannot work.

Today the cache-key holder has only a few key builders, such as quickEntryDspIdKey, which prefix a fixed string to a user id. The player callback is moving onto EventBus and onto helpers like FirstStudyManager and StudyStatusStore. Those helpers need cache entries for the first-study flag, the last lesson record, class progress and the class first-learn flag. If each caller builds its own key strings, the strings can drift between writer and reader. So I am adding four static builders here, next to the existing ones.

The scoping matters. The first-study flag and the lesson record belong to a user, so I key them by userId. The progress and first-learn flags belong to a class, so I key them by classId. Per-class keys are then shared across accounts on the same device. Whether that is acceptable probably depends on how the callers clear them, and I still need to check that. The lesson record is stored as an empty record once a lesson finishes, not removed. Readers have to treat empty as "no resume". A test should pin down the exact key strings and check that different ids never collide.